Several project operations misbehave at the edges. Deleting a project that is not the user's current knowledge space removes rules, game scenarios and deployed processes from the current space instead of the deleted one. It also leaves project nodes behind when they have no relationship to another project node. Export can fail when a category has no model. A failed import leaves the user's extracted resources folder on disk. The ranges check throws when there is no metric property or indicator. Each of these should just work, so that users can trust deletion, export, import and the ranges flag.

In the project deletion path, the code looks up the project by id and reads its name. It then cleans up through `user`: `interpretationRules.deleteRules(user, interpretationRules.getRules(user))`, a `GJaxbDeleteGameScenarios` built from `user.getCurrentCollaborationName()` and `user.getCurrentKnowledgeSpaceName()`, and `process.processDeployedList(user)` followed by `undeploy(user, …)`. All of these resolve against whatever knowledge space the user currently has open, not the project being deleted. If someone deletes project B while working in project A, A loses its rules, scenarios and processes, and B keeps its own. The fix is to build a user bound to the deleted project. I plan a `GJaxbNode` whose `currentCollaborationName` is the user's collaboration and whose `currentKnowledgeSpaceName` is `projectName`, wrapped in a `DWUser` and passed to all three cleanups. I considered switching the real user's current space, but that mutates the caller's session and would need restoring on every failure path, so a separate throwaway user is cleaner. What the second constructor argument of `DWUser` means should still get a quick look, to confirm it fits a user built only from these two properties.

The Cypher that removes project nodes matches `n` together with a pattern `(n1)-[r]-(n2)` over the same labels. Because the comma makes both parts required, a project whose nodes have no relationship among themselves matches nothing and deletes nothing. When edges do exist, the query forms a cartesian product of every node with every edge. Since `detach delete` already drops relationships, matching the labelled nodes alone and detach-deleting them covers every case and is much cheaper. `system.deleteKnowledgeSpace(user, id, qid)` keeps taking the real user, since it addresses the space by id.

In the two export branches, the regular one and the "freezed_" one, `extractSpecificExportDocuments(model, otherModelDocuments)` runs before the null check on the generic model. A category with nothing to extract therefore hands null into that helper. Moving the call inside the existing `!= null` block keeps behaviour for real models and skips empty ones.

On import, `FileUtils.deleteQuietly(userProjectDir)` only runs after `loadProject` returns. If loading throws, the extracted folder stays on disk and accumulates. Wrapping the load in try/finally removes the folder in both cases while still letting the exception propagate. `projectNode` is only used after a successful return, so the null initial value is never read.

For the ranges flag, the `condition` builder gets one clause per metric property or indicator, and the query strips the trailing " or " with `substring(0, length - " or ".length())`. With no such properties the builder is empty, the end index goes negative and `substring` throws. If nothing can hold ranges, the answer is simply no ranges. So I will use an empty `GJaxbGenericModel` when the condition is empty, and the existing `isEmpty` test then reports true, so `hasRanges` is false with no query issued.

Tests should cover the following. Deleting a project other than the current one must leave the current project's rules, game scenarios and deployed processes intact and remove the deleted project's. A project with unconnected nodes must leave no labelled nodes after deletion. Export of a category whose extraction returns no model must succeed without an entry. An import whose load fails must leave no user project folder. The ranges check on a project without metrics or indicators must return `hasRanges` false rather than an error.